The playback-authorization handler, and the classes around it, are written against opaque single-letter types and methods such as j0.i, j0.j0.b, j0.j0.a, pair.e(), .S(), .l() and .z(). That makes the flow hard to read and review. They also look channels up through several different accessors instead of one source. Move this handler onto the readable RxJava 1 and Kotlin names, and fetch channels the same way the rest of the app now does. The behaviour should stay the same: preemption checks, the catchup-to-live switch, the error paths, and the start notifier followed by the completion callback.

Today PlaybackAuthorizedHandler implements an interface called j0.j0.b and holds its completion callback as a j0.j0.a. It builds its start signal in a local of type j0.i. On success the signal is j0.u.g(new PlayerPrepareEmitter(...), Emitter.BackpressureMode.NONE), then .S(), then .l(new TimingDumpAction(...)). The live switch uses i.c(), and the two error paths use i.f(new i.l(error)). Every path ends in startCompletable.l(new PlaybackStartNotifier(...)).z(onAllComplete, _this.scheduler). The names are unclear, and anyone reading this has to guess what each call does.

The surrounding files make the intended mapping clear enough. PlaybackStartNotifier is moving to rx.functions.Action0. ProgramAdapter swaps j0.y_2.a / .p / .j / .o for Single.defer, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. PlaybackSessionCallback uses rx.Completable and subscribe(onPlayed, errorAction). Reading from usage, j0.j0.b is Action1 and j0.j0.a is Action0. j0.i is Completable: c() is complete() and f(new i.l(e)) is error(e). j0.u.g is Observable.create with a backpressure mode, .S() is toCompletable(), .l is doOnCompleted, and .z(action, scheduler) is a subscribe taking the completion action and the session scheduler. For the Kotlin Pair, e() and f() are getFirst() and getSecond(). I'm taking the two-argument subscribe in the final call at face value, since the mapping comes from usage. Whether its second argument really is a scheduler still needs a look.

I prefer a straight rename to restructuring the flow with the real operators. The labeled createPlayer block, where every exit sets startCompletable, is what guarantees that success, the live switch, and both error branches all reach the final doOnCompleted and subscribe call. If I rewrote it into a chain of flatMaps, that guarantee would be easy to break by accident. So the control flow stays as it is, and only the types and calls change.

Some things must not shift. The unknown-channel case throws rather than completing with an error, and that has to stay that way. For the channel lookup, AppManager.instance.getChannelStore().getChannel becomes getEpgManager().getChannelById. The other files make the same move away from getChannelRepository and getDataSourceFactory, so this file should follow. I still need to confirm that getChannelById returns null for an unknown id, because the null check relies on it. ContentData fields also drift: contentData.program becomes programData, and ContentInfo's accessors are renamed too (isVod, refType, isRecording). In this file only the program field matters for switchToLive.

Other files have to compile along with this one. TimingDumpAction passes through the same doOnCompleted as PlaybackStartNotifier, so it probably has to be an Action0 as well. PlayerPrepareEmitter has to satisfy whatever type Observable.create expects, and it's worth checking that it emits only completion. If it emitted items, toCompletable() would quietly drop them, though that's what .S() presumably already did. PlaybackSession.playChannel now returns rx.Completable, and callers of the handler's constructor must pass an Action0.

For tests, I'd pin down three outcomes. First, a catchup recording whose program is ongoing calls switchToLive, and the notifier and onComplete still run. Second, when the player is null or there is no view and no surface, the result is an error and the notifier does not run, since doOnCompleted skips it. Third, a normal prepare runs the timing dump before the start notifier, with onComplete delivered on the session scheduler. An unknown channel id on the catchup path should still throw out of call().